Many panels decide whether to show Hindi labels by comparing the login user's language id against a bare literal 6. The meaning is only clear from scattered comments, and changing it means hunting through every file. The Hindi check should read by name and live in one shared place.

In AddEnquirySlipIssuedReportPanel the constructor loads the resource bundle for the user's locale. It then swaps the list title and table column headers to bundle strings only when loginUserDto.getLanguageId() equals 6, with a trailing comment to explain that this means Hindi. The same magic number appears in many other panels: the enquiry slip reports, Z register search, order book panels, beat police and hawalaat reports. Some of them build combo maps of Hindi labels under that same check. I'll compare against a named Hindi constant in the shared org.caldabex.commons.JalvoviaConstants class. That is better than a local constant per panel, which would just spread the duplication around.

Behaviour must stay the same. The constant has to hold the same value as the old literal, and the comparison stays ==. Each touched file needs the import. The remaining panels that use the literal probably need the same edit.